The Cardano account address discovery use case no longer fits the core APIs it depends on. Key path components, the address discovery service, the tracking session, the failure helper and the account lookup have all changed shape, and the class still uses the old forms. It also asks for one concrete account-lookup use case when any use case that takes no input and returns the account outcome would do. Discovery should work against the current core types, accept any suitable account lookup, and keep the same batching, resume and fallback behaviour it has today.

Today the class takes a `GetCardanoWalletAccountUseCase` and calls it with `NoParams`. It reads key path positions through `.value`, and it hands each batch of derived addresses to `addressSink` by invoking the sink directly. It computes the end time by wrapping an `Instant` in `Timestamp` and then calling `toEpochSecond()`. The discovery loop builds ten key paths per batch. When the role is non-zero and the index is 0 it covers offsets 0..9 from the start; otherwise it covers startAt+1..startAt+10. After discovery it falls back to a single address from `walletStore.getState()` or from the account use case when `finish()` returns nothing.

The core types have moved. Key path components now expose their number as `index`, so every read and every `copy` in the loop has to use that name. The sink is now called through `discoverAddresses`, and I pass it a fresh `ArrayList` of the new addresses. `TrackingSession.finish()` now returns `List<CardanoAddress>`, which lets the `ifEmpty` fallback type-check without a cast. `fail` is now imported from `ViewBindings`. `NoParams` and `Timestamp` no longer belong here. I can take epoch seconds straight from `Clock.systemUTC().instant().epochSecond`, which gives the same value without the wrapper.

For the account lookup I could keep the concrete class and only change the argument. Typing the dependency as `UseCase<Unit, UseCaseOutcome>` is better, because it loosens the coupling and makes the class easy to fake in tests. The fallback then calls `invoke(Unit).getOrThrow().address`. I still need to confirm that `UseCaseOutcome` offers `getOrThrow()` with an `address` on its result. Every place that constructs this class probably needs to pass the lookup under the new type, so I'll check those call sites.

Tests should fix the batch ranges in both modes. For a non-zero role at index 0, indexes 0..9 must go to `discoverAddresses`; from a resume point, the next ten indexes starting at startAt+1. A throwing sink must still set `oops` and log the warning. An empty `finish()` must fall back first to `getState()` and then to the injected use case.